The player's episode sheet has no way to get a series' seasons or the episodes within a season, so viewers cannot browse and jump between episodes while watching. The repository should provide a series' seasons with their episode counts, and the episodes of a chosen season with their numbers and durations, for the player to show.

FeedRepository can already fetch season details with fetchDetails and the stream links of a season's page range with loadSeason, which takes a videoId and uses computePageRange with an empty details list. The player works from a subject id, not a collection id, so I resolve the videoId through fetchUrls(subjectId)?.collectionId and return an empty list when it is missing. I pass the real details into computePageRange instead of the empty list that loadSeason uses, which probably gives a more accurate range. Seasons can just wrap fetchDetails, since SeasonInfo is an alias for SeasonEntry.

Episode numbers come from titles such as "S1 EP 2", parsed by ProgressCalculator.parseSeasonPosition using seasonPattern. I drop entries whose titles do not parse and any whose parsed season does not match the one requested, in case the page range overlaps another season. Each remaining entry maps to a PlayerEpisode with its season, episode and durationSeconds. A test should cover a missing collectionId, titles without a code, and a neighbouring season's episode that must be filtered out.